The response class for the business-verification / SMS-code endpoint is named BaseResponse2. That name says nothing about what it holds, and it reads like a generic base class. The callbacks and the network API using it should refer to it by a descriptive name, so readers understand what sendPhoneAuth returns.

Today ResendSmsCallback extends ResultCallback<BaseResponse2>. Its success method forwards to onResendSuccess, which dismisses the dialog and restarts the resend countdown. The same response type is used by the login SMS, captcha, register-SMS, security-setting and plain SMS-send callbacks, and by NetworkApi.sendPhoneAuth, which pairs it with BusinessVerifyRequest. Since the request type already has a clear name, the response type should get the matching name BusinessVerifyResponse. I prefer a plain rename over adding a subclass or alias, because a second name would leave both in use. This is a type rename only: getTelephone, getPhoneNo and getVerifyImage keep their behaviour.

In ResendSmsCallback I change the import, the generic parameter and the two method signatures. The BestPayApi declaration of sendPhoneAuth and every other place that uses the old name probably need the same edit, or the build fails. The request class AccountRequest2 is renamed in the same pass. A compile check across the account callbacks is the main test.